The discover repository's cached requests (the discover feed, category download and trending hashtags) no longer line up with the shared API cache helper. That helper now expects the shared CacheType setting and standard RxJava Singles, but the repository still speaks its own cache-policy type and keeps its subscriptions in a non-RxJava disposable container. The discover calls should go through the shared cache again: the same cache-first behaviour, the same cache keys, and subscriptions that are held and cleared as ordinary RxJava disposables.

Today DiscoverRepo calls sessionCacheObservable.fetchWithCache with CachePolicy.CACHE for all three endpoints, with keys such as "-2103145359_" plus the hash of queryParams. ApiCacheStrategy.fetchWithCache takes a CacheType, not a CachePolicy, so the argument no longer fits. The helper is also being rewritten on io.reactivex.Single: the CACHE branch reads cache[key] through Single.fromCallable. When nothing is stored that read fails, and onErrorResumeNext falls back to the API call, which writes its result back into the cache. Everything subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The subscribeBy results the repository collects are therefore plain RxJava Disposables, and the CompositeDisposable it imports comes from a different package than io.reactivex.disposables.

The simplest fix is to make the repository use the same vocabulary as the helper. I will import app.lanravo.util.cache.CacheType, pass CacheType.CACHE at each call site, and switch to io.reactivex.disposables.CompositeDisposable. I could instead keep CachePolicy and map it onto CacheType, or keep the separate container. But that leaves two parallel types for one concept, and a translation step that can drift. The cache keys stay exactly as they are, so entries remain addressed the same way. The subscribeOn and observeOn chain in the repository also stays as it is.

The new signature requires R : Any and a Single. The api methods, for example downloadCategories and downloadTrendingHashtags, probably need to return Single, which I still need to check. Any other callers of CachePolicy also need a look. A test should show that a second request with equal queryParams is served from the cache without a second API call, and that different params reach the network. It should also show that an empty cache falls through to the API and then fills the cache.